After leaving the member account settings screen while it is in edit mode, reopening the screen can show the view-mode layout while the screen still acts as if editing. A fresh screen should always start in view mode, so that what is displayed and how the screen behaves match.

The field `mode` in MemberSettingAccountFragment is a public static int, initialised to 0 (VIEW_MODE) only once, when the class loads. Every instance shares it and it outlives the fragment. The delete-confirm and validation listeners assign it, and probably the edit toggle does too. So if someone leaves while `mode` is EDIT_MODE, the next instance inherits EDIT_MODE while its freshly inflated layout is in the view state. Any logic that branches on `mode` then disagrees with what is on screen.

Turning the field into an instance field would be cleaner, but it is public static, so other code may read it, and that needs a look before changing its scope. The smallest fix is to set `mode = VIEW_MODE` at the start of `init`, so it matches the layout's starting state each time the screen is built. I also update the doc comment to say that init resets it. A test should open the fragment, switch to edit mode, leave, reopen it, and check that `mode` is VIEW_MODE.